The memory boost screen is out of step with the rest of the cleaner code. The shared types it relies on, the tracker for the portal a screen was opened from and the junk item model, are being renamed across the app, so this screen must follow or it will stop compiling. Also, the pulsing animation on the dark scan layer is loaded with an attribute id rather than an animation resource, so the scan animation cannot work as intended. The screen should build against the renamed types, keep passing the portal on to the completion screen, and play a real pulse animation.

Today the activity reports its entry portal in onCreate by calling IntentUtils.fromIntent(getIntent()).attach(this). When cleaning finishes it copies that portal into the intent for CompleteActivity through IntentUtils.putToIntent. The scan results are held as a List<JunkGroup> plus a List<List<JunkChild>>. The same child type appears in showIcons and in the loop that builds selectedList from childItems.get(0). The rename moving through the project replaces JunkChild with CleanItem and moves the portal handling into an EntrySource class. So every one of these references has to move with it, or the activity no longer resolves its types.

For the portal I want the call sites to keep their shape. EntrySource reads the "portal" extra in fromIntent, and attach reports it with the network label. It also keeps putToIntent as a thin alias for putSource. I could switch the completion intent to putSource directly. Keeping putToIntent, though, limits this edit to swapping the class name, and onCreate's attach and the CompleteActivity hand-off stay the same pair of calls. I still need to check that EntrySource is imported where the activity lives. IntentUtils goes from the import list, and nothing else here should be using it.

The animation call is a real defect, not a rename. AnimationUtils.loadAnimation expects an anim resource, but the code passes R.attr.layout_constraintHorizontal_chainStyle, which is an attribute id. That id will not point to animation XML, so loading it probably throws a resource-not-found error, or at best does not give the pulse the dark layer needs. The right argument is R.anim.boost_scan_pulse. I need to make sure that resource exists and really describes a pulse, since the rotating light next to it is built in code and relies on this one for the second layer. AppMediaCleanActivity has the same mistake with its loading icon, where R.anim.loading_rotate replaces an attribute id, so this looks like a pattern worth checking in other screens.

On edge cases: if the launching intent has no "portal" extra, EntrySource.toString returns String.valueOf(null), which gives the text "null". That string is what gets forwarded to CompleteActivity and reported. I'll leave that behaviour as it is and not add new defaulting in this change. The selection loop still only gathers selected children from childItems.get(0). The rename keeps that scope unchanged, and the existing comment about it stays accurate. The comment about the same size going into both cleanSize and scanSize also still holds.

Beyond this activity, the rename reaches the scanners, adapters and media screens: RemnantScanner now builds CleanItem with CleanType, MediaCleanAdapter's item lists, and AppMediaCleanActivity's comparators. ItemToggleListener, SizeChangeListener and the adapter used here probably take the child type too, so they need a look to confirm their signatures line up with List<CleanItem>.

A test should launch the activity with a known "portal" extra. It should assert that the intent started for CompleteActivity carries the same portal, and that feedPageType is "memory_result_page_1738". A second check should confirm the scan phase starts the dark-layer animation without throwing. A third should feed a first group with a mix of selected and unselected items and assert that only the selected ones reach the clean step.